This callback class treats kind 5 as the cursor indicator's page callback and moves the CursorIndicatorView's cursor as the pager scrolls. That handling belongs to the identically named callback in androidx.viewpager2.widget, which also owns MainActivity's page callback, kind 2. Keeping a second copy here misdescribes which class drives the indicator and risks the two drifting apart. The class and its documentation should cover only the kinds it actually serves.

Right now b_2 overrides onPageScrolled, and its only case is kind 5. It casts owner to CursorIndicatorView, sets selectedIndex and positionOffset, and calls invalidate. The class comment also lists kind 5 among this class's page callbacks and says MainActivity's kind 2 is not written yet. Both the cursor indicator's kind 5 and kind 2 belong to androidx.viewpager2.widget.b_2, so this copy is misplaced. Before deleting it, I still need to check that every place creating the indicator's callback builds that class and not this one. If anything here is still built with kind 5, the cursor would quietly stop following scrolls.

The cleanest fix is to drop the whole onPageScrolled override, not just empty its switch. Kind 5 was the only case, so the base ViewPager2.OnPageChangeCallback's do-nothing scroll handling is enough. Removing the override also makes the CursorIndicatorView import unused, so it goes too. onPageSelected stays as it is, with kind 3 still setting the WeatherRefreshController's date from its month list. The click kinds are unaffected. I'll rewrite the class comment so kind 3 is the only page callback listed here, and point to the viewpager2 class for kinds 5 and 2. A test should check that the indicator attached to a pager still updates selectedIndex and positionOffset while scrolling. It should also check that the moon calendar's month pager still updates the panel's month and year labels on page selection.